Hub pages such as "/hubs/summer" have no test showing that they open and display their content. The suite should confirm that a hub opened as a category screen shows its rows and, further down, the signed-in account's favourites, so a regression there gets caught.

MainPlayActivityTest already opens page screens through a NavigateEvent, using the open helper with NavigateEvent.Screen.CATEGORY, and waits with AppRun.pumpUntil until expected titles appear in texts(page). I want a similar test for a hub. It should open "/hubs/summer" and wait until the featured row and the section titles "Summer Picks", "Feel Good" and "Edge of Your Seat" all show. The favourites part needs data, so first I favourite City Hospital through PreferencesServiceBroker's apiService.postFavourite with a FavouriteFlag(true), blocking until it finishes so the hub sees it.

The favourites sit below the first rows, so the RecyclerView probably does not bind them until they scroll into view. Inside the pump condition I scroll page_recycler_view down by a fixed amount and then check for "City Hospital", and I keep retrying until it appears. Both assertions print texts(page) on failure, which makes a miss easy to read. Separately, PagesTour should also capture the hub screen for the screenshot tour.